The grade and subject selection screen for notes no longer builds against the app's shared code. Networking, user-info storage, the base activity and the selectable models have been renamed and moved elsewhere in the project, and this screen still points at the old names. It needs to work again with no change in behaviour. Saved grades and subjects must still appear checked when it opens, switching grades must still reload subjects, and submitting must still post the selection and store what the server returns. That stored data is what marks the user's choices the next time the screen opens.

This screen parses two saved JSON arrays from `userInfo`, then loads grades and checks the ones already saved. After that it loads subjects for the selected grades and re-checks the saved tags. On submit it builds a `FormBody` with contiguous `data[tag_id][n]` and `data[grade_id][n]` keys, appends the common request fields and posts. On success it stores the `result` arrays and finishes with `RESULT_OK`. That flow is correct. The only trouble is that many of the outside names it touches have moved or been renamed, so the file is stale.

The cause is the shared layer. The `network` package is now `networkoperations`, and the request handle type is now `NetworkRequest`. Cancelling it is `cancelRequest()`, and appending common fields is `NetworkRequest.addCommonParams`. The preferences accessors are now `getNotesGrades`/`getNotesTags`, `setNotesGrades`/`setNotesTags` and `getUserID()`. `Grade` and `Tags` expose `isSelected`. The base activity gives `mActivity` where I used `context`, and the pair that blocks input during the post is `disableEvents`/`enableEvents` in place of `showLoader`/`hideLoader`. The sibling screens that pick notes grades, and the notes details screen, are being moved onto the same names, so I'm following that convention and not writing my own wrappers.

I'm keeping this a pure rename and not taking the chance to restructure. The ordering comments carry real weight. Both lateinit arrays must be parsed before `isGradeSaved` or `isTagSaved` runs. Grades are marked before `setupGradesList` builds the adapter. Subjects load only after grades arrive. Any in-flight tag request is dropped before a new one starts, so a slow reply can't fill tags for an old grade set. All of this has to survive as is, so I only swap identifiers. `cancelRequest()` takes the place of `cancel()` on the same nullable `activeTask`, and the first-fetch fallback to `Grade(36, "Grade 1")` stays.

One spot needs more than a mechanical swap. When the post succeeds I store the arrays read from `result`. I'm reading them by the literal keys "notes_grades" and "notes_tags", because those are the fields the selection response carries for notes. I still have to check whether the `ApiKeys` constants used before held those same strings. If they did, the change is harmless. If they didn't, storage was probably broken before. I also need to check whether the `ApiKeys` import is still used anywhere in the file, so I don't leave a dead import.

Other call sites need a look too. `ApiRequest.loadGrades`, `loadTags` and `postSelection` must exist in the new package with the same signatures and the same `ResultCallback`. `loadTags` must still return the cancellable handle. The setters have to write the same storage slots the getters read, or the round trip between sessions breaks without any error. `SelectableItemAdapter` should toggle the same `isSelected` property I now read.

A test should pin the submitted form down exactly. With, say, tags 1 and 3 of four selected and one grade selected, the body should hold `data[user_id]`, then `data[tag_id][0]` and `data[tag_id][1]` with those tag ids, and `data[grade_id][0]`. After that come whatever common params are added. It should also check that a successful response with `notes_grades` and `notes_tags` is saved, and that reopening the screen pre-checks exactly those grades and tags. Finally, it should check that a second grade tap cancels the first tag request, and that the done button comes back after both a failed and a successful post.